The ELM327 simulator's read loop dies when the app thread that last wrote to the pipe ends. Java pipes then throw "Write end dead" or "Pipe broken" on read. The simulator stops answering even though the app is about to open a new thread on the link. A real adapter would keep listening, so the simulator should wait briefly for the app's next thread and keep serving instead of aborting.

Today the write path in reply already handles one pipe quirk. It retries out.write and out.flush when the IOException message is "Read end dead", sleeping 20 ms between tries and giving up after 251 tries. That rule exists because a Java pipe rejects writes once the thread that last read it has ended. Reads have the mirror problem: when the app thread that last wrote the pipe ends, in.read() in the run loop throws "Write end dead" or "Pipe broken". Nothing catches that, so the simulator thread ends.

I'll pull the retry loop out of reply into a private static helper that takes a small functional interface whose call returns an int and may throw IOException. That lets the read in the while condition and the write/flush block in reply share the same wait-and-retry logic, rather than copying it. The write lambda just returns 0. The helper treats all three messages as retryable and rethrows any other IOException at once, keeping the same retry limit and sleep. Matching on message text is brittle, but it is what the existing code already relies on. A test should close a writer thread, start a new one, and check that the simulator still answers. It should also check that other IOExceptions are still raised.